On the transfer-out screen, entering text that is not a number, such as a lone ".", and tapping submit throws an exception instead of handling the input. The screen should show the same "enter an amount" hint that transfer-in shows and not send a request.

Today submit() passes the text of edtAmount straight to Double.valueOf and compares the result with entity.balance. Input that is non-empty but not numeric, like ".", makes Double.valueOf throw NumberFormatException, and nothing catches it. Transfer-in has the same flaw and is getting the same fix, so both screens should stay consistent. I'll parse into a local double inside a try/catch. On NumberFormatException I'll show the R.string.hint_amount toast and return early, so requestForSilent is never called. I prefer this to a hand-written pre-check or regex because it accepts exactly what Double.valueOf accepts.

The comparison stays strict greater-than. An amount equal to the balance still passes, and a larger one still gets the "可转出金额不足，请重新输入" toast. The test should submit "." on the transfer-out screen and expect the "请输入金额" toast. Then "300" should go through to the success dialog.